Turning on multi-selection from the configurator's menu button updates the controller state, the settings flag and the button's selected look, but the 3D view ignores it. The scene's selection keeps taking one furniture at a time, so it disagrees with everything else. Switching multi-selection on should make the 3D view's selection take several furnitures, and switching it off should bring back single selection. The existing multi-selection test should also check the 3D view, so this mismatch cannot come back unnoticed.

Today, pressing the MULTI_SELECTION button reaches ConfigurationController.updateSelection. That method sets isMultiSelection, clears selectedIds and refills them from the session's selected configurations, then recomputes the mode. Nothing there tells the 3D scene. The placer's selection, reachable as scene.gameListener.scene.placer.sel, has a boxMode that is the scene's own multi-pick state, and it stays wherever it was. So I need updateSelection to switch the 3D view's multi-selection as well. The way I plan to do this is to enable or disable a ToggleCommand with id 8, passing the multiSelection value. This goes next to the isMultiSelection assignment so both states change at the same point. The effect lands on the scene's next frame, not at once.

The test needs the most care. Because the scene changes a frame later, a direct assert after performClick would be racy. I'll poll with ProjectsActivityTest.waitFor, the same way maskEditor already waits for the current screen. The scene is reached through the same fragment lookup maskEditor uses, so I'll pull that into a small sceneOf helper and use it in both places. I fetch the scene before the first click. After switching on, gameListener.scene may still be null if the game hasn't built it yet, so that wait checks for null before reading boxMode. After switching off, the first wait has already shown the scene exists, so the test only waits for boxMode to go false.

What the test pins down is the round trip. Turning multi-selection on must set boxMode in the scene, and turning it off must clear it again. The existing checks on the controller, the settings and the button keep running alongside.